The fragments that build their screens in onCreateView, including the category screen, name the inflated root layout `inflate`. That name reads like a verb or a method call, so lines such as `inflate.findViewById(...)` and `return inflate;` are harder to read than they need to be. I want the local that holds the inflated root renamed to something that says what it is, the fragment's view. The category, top-hot, popular and settings fragments should all use the same name. Behaviour, layouts, ad loading and click handling must stay exactly as they are.

In the category fragment, onCreateView inflates fragment_bririria_category into a local called `inflate`. It then does all of its lookups through that local: the WebView handed to WebViewSetup, the three FrameLayouts that separate AdManager instances fill with a native ad, a secondary native ad and a banner, and the twelve category views stored in fields such as actionView, arcadeView and boardView. Each category view gets the fragment as its click listener, and the method returns the same local. None of that logic is a problem. The only issue is that `inflate` names the action rather than the object, and that name recurs in roughly twenty places in one method.

The fix is a plain rename of that local to `view`, the name Android's own fragment callbacks usually give the root. I considered something more descriptive like `rootView`. However, `view` matches the parameter convention of onViewCreated and is what a reader expects. I also thought about pulling the ad setup into a helper, because the category, top-hot and popular fragments repeat the same WebViewSetup plus AdManager block. That would be a structural change with its own risk and isn't what's being asked, so I'm leaving the method bodies intact. Every statement keeps its order and arguments, and only the receiver's name changes.

The one thing a rename can break is scope. In this class onClick(View) is a separate method, so its parameter doesn't collide with a local of onCreateView. The fields all end in `View`, such as cardView and educationView, but none is named plain `view`, so nothing gets shadowed. The settings fragment needs more care. Its click handlers are anonymous inner classes whose onClick parameter is also called `view`. Inside an anonymous class method, a parameter may shadow an enclosing local, so that compiles. A lambda with the same parameter name would not compile, so if anyone later converts those handlers to lambdas, the parameter will need a different name. The handlers never use the outer root anyway, so the shadowing changes nothing at runtime.

For consistency the same rename goes into the top-hot, popular and settings fragments. Each of them inflates its own layout, looks up children on the root and returns it. Top-hot and popular also look up their recycler from that root. The existing comments about missing ids and the dialog being dismissed in the response callbacks still hold, because they describe behaviour, not the variable's name. I should still search the rest of the project for other fragments or activities that use the `inflate` local, so the convention ends up uniform.

No behaviour changes, so a test only needs to confirm nothing moved. Launching each fragment should still inflate its layout and attach without a null lookup. In the category fragment, tapping each of the twelve category views should still reach onClick with the right id. Ad containers should still be found and handed to AdManager. A clean compile already covers most of this.